Screen navigation is reached in several inconsistent ways. Callers go through ScreenNavigationUtils.getScreenNavigation, CollectionUtils2.getNavigation or NavigationHelper.getViewNavigation, and then open screens with push, show or showScreen. The subscriptions screen should open details and news feeds through the same single navigation access, so the code is uniform and easier to maintain.

In AbonnementFragment, onItemClick handles three kinds of item. For a PushAbo or a PushEventSource's subscription it calls PushAboActions.openDetails with the navigation from ScreenNavigationUtils.getScreenNavigation. For an RssChannel it pushes NewsFeedScreen.newInstance(t.id) with the value 7. Other call sites use other helpers and method names for the same job. RefreshFragment, SwitchingObserver, ClickListener and ClickHandler are moving to NavigationUtils.getNavigation with showViewAt, so this fragment should follow. Keeping the old helper alive here would leave two access paths for the same navigation.

I swap each lookup to NavigationUtils.getNavigation(this@AbonnementFragment). The RssChannel branch uses showViewAt(…, 7) and keeps the same argument. The order of the type checks stays as it is, and a null or unrelated item still does nothing. Whatever openDetails accepts as its navigation parameter probably needs to match the new type, which still needs a look. A test should check that clicking each item type opens the expected screen with 7.